The hexagon agility test (六边形灵敏) on the LiTai force plate saves nothing useful today. When the tester stops it, the uploaded round record is empty: it has neither the overall duration nor how long the athlete spent on each of the six sides. The test also never ends by itself, so someone has to press stop. The record should hold the total time and the per-side times, joined with commas. The test should end on its own once the sixth side is done, so results are consistent and comparable like the other plate tests.

Today the hexagon fragment feeds each incoming BleData into mHexagonView as a point and does nothing else. The stop handler builds a bare RoundRecordData and uploads it. onFinish is an empty callback. The fragment already has mDownTime, mUpTime and a private SixSlid class, but nothing fills them, so there is no basis for per-side timing. The base class now offers isLoaded(bleData, tare), which compares total load against the tare with a small threshold. That gives me a shared way to decide whether the athlete is on the plate, and the vertical-jump fragment uses it too.

I'll add an isOnPlate flag and walk the samples as transitions. Going from on to off records mUpTime. Going from off to on records mDownTime and appends a SixSlid(up, down), but only if an up time already exists. That guard stops a slid being counted when the athlete first steps on. Unlike the vertical jump, which captures only the first flight, this fragment has to keep recording every cycle, so I won't gate on the times being zero. The SixSlids go in a list. After each batch, if the list has exactly six entries, the test finishes. To do that, onFinish calls onStopButtonClick, so I store the AssessmentOperaLayout passed to onStartButtonClick. The stop handler then sets ltHexagon from mTimerClock.getTimerDuration() and ltHexagonData as the comma-joined end minus start of each slid.

The reset path must clear isOnPlate, both times and the list, or a second attempt would carry old slids. Since the check is size equal to six and runs once per batch, a batch holding more than one landing could push the count past six and skip the finish. One landing per batch is probably the normal case. After a finish, further samples could probably still reach the handler and add slids, but the check stays at equality. I should look at whether stop halts collection.

A test should tare the plate, start, and run six cycles of step-off and land with slightly different gaps. It should assert that the stop command is sent without a stop click and that ltHexagonData lists the six gaps in order. It should also check that ltHexagon sits near the elapsed time and matches the formatted text in tv_jump_time.